The XAdES SigningTime in our signed AEAT requests sometimes comes out without seconds (for example when the clock is exactly on a minute), which is not a valid xs:dateTime and can get the signature rejected. Reply fields are also read differently depending on whether the element has a namespace. Signing times should always carry full seconds, and every reply field should be its own element's text.

SigningTime is built from OffsetDateTime.now(ZoneOffset.UTC).withNano(0).toString(). With nanos cleared, toString drops the seconds field whenever it is zero, so about once a minute we emit something like "…T10:15Z" instead of "…T10:15:00Z". That breaks xs:dateTime, which the signature property needs to be. Formatting through DateTimeFormatter.ISO_OFFSET_DATE_TIME always prints seconds, and with zero nanos it prints no fraction, so the format is fixed. The offset still renders as "Z" for UTC. Writing a custom pattern would also work, but the ISO formatter is the standard one and matches what toString gives in all other cases.

In the reply parsing loop, namespaced children are read through KeysetStore.childText(replyRoot, namespace, localName) while un-namespaced ones use getTextContent directly. That helper lives in an unrelated class, and it probably does a lookup by name from replyRoot rather than reading the child we already hold. I want every direct child's text read the same way, from the node itself. The first-occurrence rule through containsKey stays the same. I still need to check whether KeysetStore.childText has other callers, or whether it did any trimming that callers rely on. Tests should pin a SigningTime taken exactly on a minute boundary and a namespaced reply whose field names also occur deeper in the tree.